The composable that builds the test analysis screen is hard to read and maintain. Its calls go through short, unclear names: a scope holder, a LiveData observer, a pager-state factory, a nav-controller lookup and a scaffold call. The scaffold call takes a long run of positional nulls, zeros and bare integer flags. The screen should be written against the named public Compose and Navigation APIs, and it should behave the same as it does today. The top bar and pager content should appear as before, the pager should start at page 0, and one nav controller should be reused across recompositions. The point is that the next person can follow and change this screen safely.

Right now `TestAnalysisScreenContent` keeps its composition coroutine scope in a `B_2` wrapper and reads it back through `.a`. It observes the groups LiveData through `D_2.q` after casting `fragment.viewModel.value` to `GroupViewModel`. It builds the pager state with `V_2.b(0, pageCountProvider, composer, 0, 3)` and gets the nav controller with `O_2.a(composeView)`, casting the result to `androidx.navigation.i`. Finally it calls `e2_2.a` with eighteen mostly null or zero positional arguments and the bitmasks 384, 12582912 and 131067. None of this states what it means, so a wrong argument position would go unnoticed.

My plan is to call the real APIs by name, with the remaining glue going through `composehelpers.ComposerCalls`. The scope holder is created and read through helper calls instead of the bare class. Groups are observed with `observeAsState()` on `fragment.viewModel.groups`, which depends on the fragment making `viewModel` internal; that is happening alongside this. The cast goes away with it, so the comment about a ClassCastException probably needs a second look.

For the pager I use `rememberPagerState(0, 0f, pageCountProvider)`, which keeps the start at page 0 and still takes the page count from the provider. The nav controller comes from `Navigation.findNavController(composeView)` and is typed as `NavController`. It is still stored only when nothing is remembered yet, so later passes reuse the first instance.

The scaffold becomes `Scaffold(topBar = …, content = …)` with the same two keyed lambdas, 2100831276 and 541253715. I prefer named arguments over copying the positional form with its flag ints. The old call passed only those two lambdas and left everything else at nulls and zeros, which the 131067 mask most likely marked as defaults, so relying on Scaffold's own defaults should match. I'll still compare colours and elevation on screen.

Other places have to agree on the new types. `groupsState` is now a read-only State rather than a MutableState. So `TestAnalysisPagerScreen` needs its `resultState` typed as `State<UiState<*, *>?>`. Both it and `TestAnalysisPagerItem` need to take `NavController` instead of the unclear navigation type. The fragment has to invoke the content class directly with the current composer. `composer.changedInstance(groupsState)` still drives the remembered page-count provider, so the count should follow group updates as before.

A test should check several things. The pager opens on page 0 and its page count tracks the groups LiveData. The same nav controller instance survives recomposition. The top bar from `TestScreenLambda` and the pager content both render. A null or loading state still shows only the overlay, with no pager.